When fetching the Android ID, DeviceInfoUtil crashes with a NullPointerException if the scene-ad module service is not registered with ServiceLocator. The lookup should treat a missing service as "Android ID not disabled" and carry on, so apps without that module still get an ID.

Two Android ID paths in DeviceInfoUtil ask the scene-ad service whether Android ID use is disabled. In the first, a local sceneAdService reference has isDisableAndroidId() called on it directly. In the second, the result of ServiceLocator.getService(IModuleSceneAdService.class) is chained straight into that call. Neither checks for null. ServiceLocator probably returns null when no implementation is bound, so any build or process without that module fails here.

I'll guard both sites with a null check. In the second path I'll first store the lookup in a local variable so the service is fetched once and checked before use. When the service is missing, the method skips the disabled branch and continues to the normal ID logic, the same as when the service exists and says not disabled. I'd rather not change ServiceLocator to return a no-op default, because other callers may rely on getting null. Other call sites of getService may have the same gap and still need a look. A test should run both paths with no service registered and confirm that no exception is thrown. It should also confirm that the disabled branch is still taken when a service reports true.